The card-point end-to-end test covers choosing music, making a card-point video and publishing it. Today it runs under whatever app flavour is active by default. The music-video (Duoshan) flavour is the one that really ships this flow, so the test should exercise it. The flavour must also be reset afterwards so it cannot leak into other tests that assume the Piaoquan flavour.

The test aChosenMusicMakesACardPointVideoThatIsPublished signs in through api.answerWeChatSignIn, starts DraftHandleService and drives CardPointActivity. It never sets AppConstants.flavour, so it inherits the global default, probably PIAOQUAN. The card-point screens belong to the music-video flavour, so the test should run as DUOSHAN. The Piaoquan flavour takes the same screens, so the existing steps should still apply without change. I'll switch the flavour at the top of the test method and add a short comment saying why.

AppConstants.flavour is mutable global state, and Robolectric may run other tests in the same process. So I'll reset it to Flavour.PIAOQUAN in the @After release method, next to the closers and the EventBus sticky-event cleanup. Doing the reset there instead of at the end of the test body means it still happens when an assertion fails partway through. This also needs the AppConstants import. Nothing else in the test's assertions should need to change. The test should pin down that the whole flow, from music choice to publish, works under the Duoshan flavour.